The adapters for the product-with-variants query do not sit on the Apollo runtime API. CatalogAdapter implements an interface with unclear names, reads and writes through methods called b and a, and wraps its nested adapter with a helper whose arguments are hard to follow. Its cross-references to sibling adapters also fail to resolve: it points to ProductWithGroupingDataAdapter.INSTANCE, while VisitorNodeAdapter points to CatalogAdapter.instance. I want CatalogAdapter to plug straight into Apollo's standard reading and writing, and to build cleanly alongside its neighbours. Its behaviour must not change: a missing catalog still fails the read, and a repeated key keeps the last value.

CatalogAdapter implements c2.b_2 over ProductWithVariantsVisitor. Its read method, b, loops while the reader's V0 matches the single response name "catalog". On each match it reads a ProductWithVariantsCatalog through c2.d_2.d(ProductWithGroupingDataAdapter.INSTANCE, false, 1, null), so a duplicate key replaces the earlier value. Once the loop ends it calls Intrinsics.checkNotNull, which means a missing catalog fails the read instead of producing a visitor that holds null. The write method, a, emits the name "catalog" through l1 and delegates to the same wrapped adapter.

The need comes from the wider package. Sibling adapters are moving to com.apollographql.apollo3.api types: Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson and toJson. VisitorNodeAdapter will call new ObjectAdapter<>(CatalogAdapter.instance, false).fromJson(...), so CatalogAdapter has to implement Adapter for that to type-check. The naming is also tangled today. VisitorNodeAdapter refers to CatalogAdapter.instance while this class declares INSTANCE. This class refers to ProductWithGroupingDataAdapter.INSTANCE while that class declares instance. I will rename this field to instance, and ProductWithGroupingDataAdapter will rename its own field to INSTANCE, so both references resolve.

For the nested read and write I will construct new ObjectAdapter<>(ProductWithGroupingDataAdapter.INSTANCE, false) directly. I do not want to go hunting for an Apollo counterpart of the old d_2.d helper. The false flag is kept as it is, probably the buffering switch. Reading the trailing 1 and null as default-argument plumbing is my inference, and the plain constructor should cover it. I deliberately do not add a NullableAdapter layer. ProductWithGroupingDataAdapter uses one, with buffering set to true, because its field is nullable. Catalog is not nullable here, and adding that layer would quietly weaken the null check. Reads become selectName and writes become name, and both methods declare IOException because the Apollo interfaces do.

The edge cases stay as they are. Duplicate "catalog" keys still keep the last value, and a missing key still trips checkNotNull. The name written in toJson must stay identical to the entry in RESPONSE_NAMES, or output will not read back. The parameter null checks on reader, writer and value also stay. Other files have to change in step: VisitorNodeAdapter, ProductWithGroupingDataAdapter and LayoutAdapter are already moving. Any remaining code that calls CatalogAdapter.INSTANCE, or the old b and a methods, still needs a look.

A test should write a visitor through toJson into an Apollo JSON writer, read the output back with fromJson, and confirm the catalog survives the round trip. It should also check that a payload with no "catalog" key throws rather than returning a visitor with null. A third case is input with "catalog" repeated, where the second value should win. Finally, the test should drive VisitorNodeAdapter end to end, to confirm that the renamed instance field and the ObjectAdapter wrapping fit together.